The B5 cover widget provider still gets its state from older helpers. It reads the two option toggles, the pending notification text, the battery text colours, the connection state and the refresh hook through these. The other widget providers, such as the face widget and the battery widget, now use the shared core service accessor, the per-context widget settings and the standard colour lookup. The cover widget should use the same sources so it matches them. It must show the same noise-reduction and touchpad-lock state and the same connected look as the other widgets.

Right now the cover provider takes the first two toggles from ControlState.isOption1On and isOption2On. It asks Application.service.isConnected about the connection at every point where it needs it. It gets the notification text by casting an entry from the WidgetTimers.titles map, inside a try that swallows a NullPointerException. It resolves the two battery text colours through ColorResolver.resolve. It triggers a refresh through Application.service.widgets.helper.refresh, passing Application.instance. The third toggle already comes from WidgetUtils.isNoiseControlOn, and I leave it alone. Those older entry points are what the sibling providers have moved away from. The face widget now reads its toggles with WidgetUtil.getNoiseReductionEnabled(context) and getTouchpadLockEnabled(context), and asks Application.getCoreService() about the connection. The battery widget uses ContextCompat.getColor. The cover widget is the one left behind.

I keep the same mapping the face widget uses: option1 is noise reduction and option2 is touchpad lock. That keeps both widgets in agreement about which physical setting each toggle reflects. Both readings need a Context, and this code path already has one, so I pass it in. The toggle states are read once at the top for the icons. The spoken status strings read them again together with isConnected, so "on" appears only when connected and enabled. I keep that split. The comment there explains that the icons keep their stored on or off look while disconnected and that only the dimming shows the disconnect, so the icon reads must not be gated on the connection.

For the connection I call Application.getCoreService().isConnected() wherever Application.service.isConnected() was called. I could fold every call into the isConnected local that already exists. I am not doing that here: this is a change of source, not of structure. The provider dereferences the service directly, as it did before. Whether the core service can be missing when a widget update arrives needs a look later. WidgetUtils already has a null-checked private helper for it, but that helper is not reachable from here.

The notification text now comes from WidgetActionUpdateTimer.getAction(widgetClass), keyed by the provider class as before. That drops the raw map access and the cast. I keep the surrounding try and the null default so that a missing entry still hides R.id.widget_notification. The colours move to ContextCompat.getColor with the same two resource ids, which matches the battery widget. The refresh hook becomes SmartThingsUtil.runOnMainThread with Application.getContext() in place of the Application instance. I still need to confirm that this does the same work the old helper refresh did.

Everything else stays as it is. The SDK 31 check still guards the dynamic colour calls, with the same on and off colour resources. The alpha is still 255 when connected and 102 otherwise. The layout choices and the content descriptions are unchanged. The imports move accordingly. I drop ControlState, WidgetTimers and ColorResolver and bring in WidgetUtil, the timer, the SmartThings helper and ContextCompat. Other widget files are migrating the same way, so the old helpers may lose their last callers. That is worth checking once all providers are done.

A test should fix the following behaviour. The left and right status strings read "on" only when the core service reports connected and the matching WidgetUtil setting is enabled. When disconnected, the option icons still follow the stored settings while their alpha drops to 102. The notification view shows only when the timer returns an action for this class. The battery labels take the connected colour for a bud in ear and the off colour otherwise.